Several Robolectric test classes each carry their own copy of the same wait: poll until an ImageView holds a BitmapDrawable with a non-null bitmap. CollegeDetailTest has a private pictureShown helper. LauncherTest and NewsSectionTest each inline a loop over an array of picture ids. The copies drift, and their failure labels are unhelpful (a raw numeric id, or a generic "tile pictures"). The check should live in one shared place that every test activity can use for one or many image ids. When a wait fails, the message should name the view by its resource entry name.

Today the picture wait is written three ways. CollegeDetailTest's pictureShown takes an ImageView and calls waitFor with a label built from view.getId(), so a timeout reports only an integer. LauncherTest and NewsSectionTest each pass one lambda to waitFor that loops over PICTURES or TILE_PICTURES and returns false as soon as any view lacks a decoded bitmap. That single condition means a failure says "the tile pictures" without saying which tile is stuck. All three use the same test: the drawable is a BitmapDrawable and its getBitmap() is non-null.

AppTestBase already holds waitFor, click and recordTexts, so it is the natural home for a shared helper. I'll add a protected static method there that takes an Activity and a varargs of ids. For each id it looks up the ImageView and waits on its own condition. The label comes from activity.getResources().getResourceEntryName(id), so a timeout names something like img_3 instead of a number.

Taking the Activity and ids, rather than ImageViews, suits every caller. The college test looks up views by id anyway, and the other two already have int arrays that pass straight into the varargs. Waiting per view in sequence, rather than in one combined condition, costs nothing in correctness. Each condition only ever becomes true, so once all the waits pass, all the pictures are shown. The total wait can be longer if the waitFor timeout applies to each call, which is probably fine here. The lookup happens once, before the wait. That matches the college test, where each view exists as soon as its tab is selected. getResourceEntryName throws for an unknown id, but every id passed in comes from the test's own R constants.

Alongside the helper, AppTestBase needs BitmapDrawable and ImageView imports. The three test classes drop the imports they no longer use, and CollegeDetailTest loses pictureShown. NewsSectionTest probably still uses ImageView elsewhere, so I'll leave that import alone there. Behaviour should not change: each test still blocks until every listed image has a real bitmap. The useful thing to confirm is that a deliberately missing picture now fails with its resource name in the message.